The ad channel selector no longer builds against the current ad configuration model. The class that holds the config's nested types (the platform, priority, position, united-enable and top-level config model beans) is now known under a different name in the same package. Every signature, loop variable and local in the selector still refers to the old name, so the module fails to compile. Ad slot selection needs to work again with no change in behaviour: the same priority maps, fallback rules and per-type switches as before.

Right now the selector resolves which ad network serves a slot by reading the config from `AdSdkManager.getInstance().getConfig()`. It walks `PlatformBean` lists to find a channel's id, looks up a `PositionBean` by code, builds a weighted channel map from a `PriorityBean`, and checks `UnitedEnable` switches per ad type. Every one of these types is written as a member of `AdConfigWrapper`, imported from `androidx.sqlite.db.framework`. `getConfig()` itself returns an `AdConfigWrapper.AdConfigModel`.

The problem is only about names. The enclosing config class in that package is now `kwlsygdk6`. The name is unclear to me, but it is what the rest of the project compiles against. The nested type names are unchanged: `PlatformBean`, `PriorityBean`, `PositionBean`, `UnitedEnable`, `AdConfigModel`. The getters the selector calls on them are the same too, including `getChannel`, `getPriority2020`, `getTop_unEnable`, `getCsj_unEnable` and `getNewPriority`. So `getConfig()` probably now returns `kwlsygdk6.AdConfigModel`, and each stale qualifier here breaks the build.

I'll change the import to `androidx.sqlite.db.framework.kwlsygdk6` and requalify every use. That covers the parameter types of `buildPriorityMap`, `buildAdByChannel`, `getNewPriorityChannel`, `buildTopUnAd`, `buildPriority2020Ad` and `isTypeEnabled`. It also covers the return and parameter types of `findPositionByCode` and `findPriorityByType`, the `List<...>` locals, and the for-each loop variables. I considered importing the nested classes directly so the bodies read `PlatformBean` with no qualifier. That would cut the noise, but it changes the file's style and makes the edit larger for no gain. Java has no type alias, and a shim class under the old name would drift from the real model. Plain requalification is the smallest correct fix.

Behaviour must stay the same, so I'll change no logic. The equal-weight rule in `buildPriorityMap` stays as it is: when none of the channel weights is above zero, all channels are treated as equal. The `continue` that skips the caller's own channel stays. The `adType != 0` early return stays. The code fallback from `getTop_unEnable` to `getCsj_unEnable` stays, as does the `StringDecoder.decode` calls. The local still named `adConfigWrapper` now holds a `kwlsygdk6.AdConfigModel`. Renaming it would be cosmetic, so I'll leave it. The other imports, such as `AdMediaConfig`, `DigitBitmapView` and `AdSlot`, don't move.

Other files probably still name `AdConfigWrapper`, for example `AdSdkManager` and any code that parses or caches the config. Each needs a search and the same requalification. I also need to confirm that nothing reaches the model by reflection or by class name in a serializer, because a string reference would not fail at compile time. Neighbouring modules are getting similar renames of imported types and methods, so I'll build the whole project, not just this class.

A test should pin down that selection is unchanged. Given a config with known platforms, `findPositionByCode` should return the bean whose code matches, and the platform-id lookup should return the id for a matching channel. `isTypeEnabled` should return true only when the switch for the given type is above zero. `buildPriority2020Ad` should only ever pick channels whose weight is above zero, and should fall back to equal weights when every weight is zero or less. A `null` config should still make the slot builders that check `adConfigWrapper` for `null` return `null` rather than throw.